Injecting MonthCardActivity through the dagger-android module does not work: its injector factory is put into the activity injector map without a key, and its subcomponent builder is not marked as the builder. The month card screen should get its dependencies injected like the other activities.

Today ActivityBindModule_MonthCardActivityInjector binds MonthCardActivitySubcomponent.Builder into a map with @Binds and @IntoMap. There is no map key on bindAndroidInjectorFactory, though. A multibinding into a map needs a key annotation, so Dagger either rejects the module or cannot tell which activity class this factory serves. The nested Builder extends AndroidInjector.Builder<MonthCardActivity>, but it lacks @Subcomponent.Builder, so Dagger has no declared way to create the subcomponent. Either gap keeps AndroidInjection from finding an injector for MonthCardActivity.

The fix is to add @ActivityKey(MonthCardActivity.class) on the binding, importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder. I use ActivityKey rather than a general class key because the map holds factories of type AndroidInjector.Factory<? extends Activity>. The other activity modules probably already follow this pattern, so it is worth checking them to stay consistent. A test should build the graph and confirm that injecting a MonthCardActivity fills in its @Inject fields.